In the user input form, picking images with the app's own image selector has no effect: the form never picks up the chosen pictures. The system gallery picker already works, for both single and multiple selection. Images chosen in the in-app selector should land in the form's selected images in the same way, so users can attach them. Separately, the form's scroll view is not getting its proper id.

When the image-pick result comes back, the handler in WAViewControllerUserInputForm reads ClipData items for multi-select and falls back to imageReturnedIntent.getData() for a single image. It feeds each one to addImageUriToSelectedImages. WAViewControllerImageSelector returns its choices differently, as a parcelable list under WAViewControllerImageSelector.SELECTED_IMAGES_LIST. Nothing reads that extra, so the user's picks are dropped. I'll read the list with getParcelableArrayListExtra and convert each entry's imagePath to a file URI with Uri.fromFile. Then the entries go through the same addImageUriToSelectedImages path as everything else, and I don't need a second code path for storing images. The extra is absent for gallery results, so the loop has to tolerate a null list. I put it between the ClipData branch and the getData fallback so that existing behaviour stays as it is. A test should check that a result carrying the list adds every path, and that a plain gallery result still works. The import of WAVoImageParcelable has to be added, and the selector has to put that extra on its result.

While I'm in this file, the layout code calls setId(R.id.userinput_scrollview) on _content rather than on _scrollView. That gives the container the scroll view's id. I'll move the call to _scrollView.